In the Gallery160414 activity, some variable names do not match what they hold. The field named adKey stores the colour scheme from ThemeHelper.getColorScheme, and the inflated grid entry view in the adapter is called contactView. These misleading names make the code harder to read and maintain. The names should describe their contents, consistent with the sibling gallery activities. Behaviour must not change.

Right now Gallery160414 keeps an int field adKey, initialised to -1. In onCreate it is filled from ThemeHelper.getColorScheme(this) only while it still equals -1, so the scheme is looked up once per activity instance. The name says ad key, yet the value is plainly a colour scheme. In onCreateViewHolder, the view inflated from R.layout.index_grid_entry is named contactView although it is a photo grid entry. I am renaming the field to colorScheme and the local to entryView. That matches Gallery160416, where the same field gets the same name, and the imageCache renames in the Content activities.

This is a rename and nothing else. The -1 sentinel and its check stay the same, and so do the inflate call and the PhotoViewHolder constructor arguments. I still need to search the class for any other reads of adKey, because all of them have to move to colorScheme. Any reflection or string-based lookup of that field name would also need a look, though that seems unlikely. No new tests are needed. The existing build, plus a check that the gallery screen still themes and shows its grid as before, is enough.